The page dots under the job chooser's pager are unclear with 18 pages. The dots may not all sit in one row: they may scroll or wrap. Beyond that, the dot for the current page does not reliably stand out from the other dots. The selected dot should be drawn in a colour that differs from every other dot. That highlight should follow the page as the user moves with the next button or jumps straight to a page. A user should always see all the pages at once and know which one they are on.

The chooser test already checks that the pager has 18 pages and that the TabLayout's selected tab position follows the pager. I cannot rely on that alone. A tab can be logically selected yet drawn the same as the others. With this many tabs, the TabLayout may also end up scrollable rather than laid out in a single fixed row. The real bug probably sits in the dots' layout or selector configuration. That still needs a look in the layout XML and the tab drawable, since this test file is the only code file I'm editing. Whatever shape that fix takes, the test has to pin down the visible result, not the selected index.

So I'll assert that the tab mode is TabLayout.MODE_FIXED, so all dots share one row. For colour, I'll render the whole TabLayout into an ARGB_8888 bitmap. Then I'll sample the pixel at the horizontal centre of a given tab and the vertical middle of the strip. The tab views are the children of the TabLayout's first child, the sliding strip. Sampling pixels is more robust than inspecting drawable state lists, because it catches the case where the state is right but nothing changes on screen. It assumes the dot is drawn over the strip's vertical middle. That holds for a centred dot drawable.

The test first captures the colour of dot 0 while selected and of dot 1 while not, and asserts they differ. After clicking through to page 17, the last dot must now show the selected colour and dot 0 the unselected one. Finally, calling setCurrentItem(3) and idling checks that a direct jump, not only the button, moves the highlight.